The logging helper TTLog uses opaque parameter names like s and s2 and wraps System.out in needless parentheses. This makes call sites and IDE hints hard to read. The helpers should read clearly as taking a tag and a message, without changing any logging behaviour.

Most of TTLog's methods take parameters named s and s2. An IDE parameter hint therefore tells a caller nothing about which argument is the tag and which is the message. The s and sout helpers also write (System.out).println, which compiles fine but looks odd. I'm renaming the parameters to tag and msg and dropping the parentheses. This is part of a broader pass that also renames other vague names, such as jsonObject1, h and convertView, in other classes.

This is a readability change only. It is not a behaviour change. The e method still logs through Log.d and still prefixes with pre, and null messages still log "null". I'm deliberately leaving these quirks alone, although they probably deserve a separate look. Callers are unaffected because Java parameter names aren't part of the signature. A compile check is enough here, and there is no new behaviour for a test to pin.